Searching the site list can misbehave. The adapter's filtering step runs off the main thread, yet it replaces the list of rows currently on screen, so the adapter can change under the RecyclerView before anything is published. Rows shown should change only when filter results are published.

Right now performFiltering assigns straight to sitesFiltered. It does this in both branches: the full sites list for an empty query, or the matching subset otherwise. It then packs that same field into FilterResults. Android calls performFiltering on a worker thread. So getItemCount and binding can read a list that has already swapped while the RecyclerView still believes the old count holds. I keep the work inside performFiltering but write into a local, filtered, and return it only through FilterResults.values. publishResults probably already assigns sitesFiltered and notifies, which still needs a look. I don't move the filtering onto the main thread, because that would defeat Filter's whole purpose.

The empty-query case still hands back sites itself, not a copy. That matches what happens today. A test should call performFiltering directly by reflection on the adapter's Filter and check the item count stays at 3. Then it should type the query and wait for the published count to drop to 1. Clearing the query should bring the count back to 3.